Several UI classes pass raw numbers where Android has named constants: -1 for MATCH_PARENT and -2 for WRAP_CONTENT in layout params, 16 for gravity, 16 for soft input mode. Comments have to explain each number, which is fragile. These calls should use the framework's named constants so the code reads on its own, with no change in behaviour.

In HeaderActionBarBehaviour, a header view that has no layout params gets a fresh ViewGroup.LayoutParams built with -1 for width and WRAP_CONTENT for height. A two-line comment is there to say that -1 means MATCH_PARENT, so the header spans the full width and wraps its height. The other bad spots look the same: an action bar binder passes -1, -1; a chip styler passes 16 as gravity and -2 as width; a bottom sheet passes 16 as the soft input mode.

I'll use ViewGroup.LayoutParams.MATCH_PARENT here. That constant is -1, so the header still spans the full width and wraps its height. I'll cut the comment down to the intent. The same swap goes into the other files, adding the Gravity and WindowManager imports where they're needed. There is nothing to test for behaviour, since the values are identical. A quick check that header params still come out full-width is enough.